In Settings, when someone picks "Device calendar" for reminders, refuses calendar access, and then picks it again and grants access, the calendar choice is not saved and reminders stay as app notifications. After a refusal, the list should also show app notifications again, matching what is actually in use. Granting access on a later try should reliably store and use the device calendar.

Today the calendarPermissions callback handles only the granted case. It sets the "reminders_type" ListPreference value to "1" and calls showCalendars(). If access is refused, the list keeps showing "1" from the pick, while the store goes back to "0" (WidgetSummaryFlow does this). On the next pick and grant, the list already holds "1". ListPreference only persists a value that changed, so setting it to "1" writes nothing and the store stays "0". That is the bug.

I don't want to depend on how ListPreference decides to persist. On grant, I write "1" straight to settingsViewModel.dataStore with putString, then update the list and show the calendars. On refusal, I set the list back to "0" so it matches the store and the next pick counts as a real change. A test should refuse first and check that the list and the store both read "0". Then it should grant and check that both read "1".